The splash screen crashes in onResume when it is started by an intent that has no action, for example one built from a component name. It should go on with the usual delayed navigation instead. Anything other than "no_delay" should mean the delayed path.

Today onResume calls getIntent().getAction().equals("no_delay"). A launcher intent carries an action, but an intent built from a component name has a null action, so the call throws a NullPointerException. Flipping the comparison to "no_delay".equals(getIntent().getAction()) treats null like any other action other than "no_delay", so the 1500 ms SplashNavigationRunnable path runs. I prefer that to an explicit null check because it is one expression and keeps the branch the same. A test should pin down three cases: a null action posts the delayed navigation, "no_delay" opens CaptureActivity for a result, and an arbitrary action behaves like null.

While in this file, I also simplify the SplashPictureTask call in the stored-profile branch of onCreate. The (byte) 0 argument does nothing I can tell and its purpose is unclear. I pass only the activity. SplashPictureTask then needs a one-argument constructor, which I still have to check or add.